The ContentServices client code uses inconsistent or cryptic local variable names. One is the oddly capitalised cSClient, another is the opaque cwp for a fetched widget package. Renaming them to clear, consistently cased names makes the service and installer code easier to read and maintain, with no change in behaviour.

In CommonDynamicContentService, the client returned by initCSClient is held in a local named cSClient. It is then passed as the csClient argument in both branches, the one with no locale and the one that uses the configuration's preferred locale. The odd capital S doesn't match the parameter name or usual Kotlin camelCase. The cleanest fix is to rename the local to csClient. Passing csClient = csClient reads naturally in Kotlin named arguments. Renaming the parameter instead would ripple into the constructors for no gain.

In the same pass I'm renaming cwp in CDCWidgetGuestInstaller to widgetPackage. I'm updating every use: the null check, the download URL, and the packageName and version in the manifest. These are purely local renames, so logic, error messages and the null-handling paths stay identical. Nothing new needs testing beyond the build compiling and the existing tests still passing. I should probably grep for any leftover references to the old names.